Two tests in IssuesScreenTest, the one checking that tapping a title lists its issues and the one checking that its issue tiles show covers from the server, each start with the same block of code. It builds Main, polls the decor view until "Morning Post" appears, and clicks it. The copies can drift apart, and every new issues-screen test would need a third copy. The wanted outcome is one shared way to reach the title's issues screen in these tests, with each test's behaviour and assertions unchanged.

Today both tappedTitleListsItsIssues and tappedTitleShowsItsIssuesCoversFromTheServer set the activity field with Robolectric.buildActivity(Main.class).setup() and take the window's decor view as root. They then loop up to 100 times, calling idle() and find(root, "Morning Post") until a view turns up, and call performClick() on it. After that each test polls root for its own conditions. The copies are the same apart from where they sit, so it is plain duplication.

I'll move that block into one private helper on the test class that returns root. It stays an instance method because it assigns the activity field, which other code in the class probably relies on, for example teardown; that still needs a look. It keeps throws Exception like the tests do. I'm not making it a JUnit @Before, because other tests in the class probably start from a different screen or do their own setup before launching Main, and a shared setup would change them. A short doc comment will say what state it leaves the app in. The helper goes next to the existing static tile helper, above the covers test, so the helpers stay together.

Some behaviour should stay as it is. If "Morning Post" never appears within the 100 tries, title stays null and performClick throws a NullPointerException, just as it does now. Each test's polling loop and assertions stay untouched. No new test is needed: the two existing tests cover the refactor, and they should pass exactly as before.